GroupListActivity still depends on the old common base activity, the old StatusBarUtils helper and the mall module's R class. The other mall and user screens are moving to the shared base-UI activity, the common status-bar helper and the shop module's resources. This screen should be migrated the same way so it still builds and pads its title under the status bar like its siblings.

Today GroupListActivity extends BaseMvpActivity from vip.jpark.app.common.base and takes its resources from vip.jpark.app.mall.R. In its view setup it pads titleLayout by StatusBarUtils.getStatusBarHeight(this), so the title sits below the immersive status bar. The neighbouring activities (MallEntranceActivity, MallFilterActivity, GemFilterActivity, MyFavoriteActivity, AddressListActivity) are all switching to vip.jpark.app.baseui.ui.base.BaseMvpActivity and ScreenUtils2. Where they reference an R class, it is vip.jpark.app.shop.R. If this screen keeps the old imports, it is left on the old base class and helper while everything around it moves.

I'll only swap the three imports and the single status-bar call. The padding logic stays exactly as it is, so the layout shouldn't move. I still need to check a few things. The new BaseMvpActivity must offer the same overridden hooks, and its generic signature must accept the raw use here. Every resource id this screen uses must exist in the shop R. A quick check on a device should confirm the title still clears the status bar.